The block components use inconsistent parameter names for styling. Some take textColor and textStyle, others take titleTextStyle. Naming is also mixed, e.g. discountPriceBlock versus discountPriceBlockComponent. Call sites should use one convention, color and style, so the blocks are predictable to use. The promotion call-out item and its preview need to follow it.

Right now PromotionCallOutItemComponent passes textColor and textStyle to TitleBlockComponent and DescriptionBlockComponent. Elsewhere, TitleBlockComponent is called with titleTextStyle, and the discount blocks take textStyle under lowercase function names. The block signatures are being unified so every block takes color and style, as Compose's own Text does. That means each caller has to switch to the new names. Keeping both names through overloads or deprecated aliases would leave the inconsistency in place, so I'm renaming outright and updating every call site.

In this file I rename the named arguments for the title and description blocks. PromotionCallOut also no longer takes the leading numeric id, so the preview constructs it from just the title and description. I should check that nothing else still builds a PromotionCallOut with three arguments. There is no behaviour change. The main check is that the previews render and the project compiles with no stale parameter names left.